On the school circle details screen, paging through the list breaks in two ways. When a load-more request fails, the next attempt skips a page, so entries are silently missed. And once a short page turns load-more off, it stays off even after a later reload returns a full page again. Pagination should recover cleanly from both cases.

Right now `onLoadMore` increments `page` before calling `refresh(entity.getSchool_id(), page, 20)`. Nothing undoes that increment when the request fails, so the next scroll asks for the page after the one that was lost. In the success path, `canLoadMore` becomes `mdatas.length() >= 20`, but `mRecyclerView.setLoadingMoreEnable` is only called with false. A short page disables load-more, and no later full page turns it back on. An empty or null response still changes nothing, which is fine.

I'll set `setLoadingMoreEnable(canLoadMore)` directly every time a non-empty response arrives, so the flag can go both ways. For failures, I'll roll back in the `onRespone` error callback of `refresh`. I'll do it only when `p > 1` and `page == p`. That way a failed first-page reload never touches the counter, and a stale failure can't decrement after `page` has already moved on, for example because a reload reset it. I'll also update the comments in `onLoadMore` and the success path to match. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a short page followed by a full page re-enables load-more.